The usage screen's view model no longer matches the use cases it calls. Import prices, the daily price card and the price fetch should be keyed by the current location, not its market region name. Grid data should be requested for the day the user is viewing. Consumption requests take a renamed flag, and several use cases now return data already in the shape the screen needs. Until the view model follows these signatures the module does not build. The usage screen should show the same prices, grid mix, consumption, production, export, import and comparison data as before.

The view model builds every usage graph from a set of use cases. It passes `location.marketRegionName` to `getImportPriceUseCase`, `getDailyPriceCardDataUseCase` and `fetchImportPriceUseCase`. It passes `fuelType`, `unit` and `resolution` to `getGridDataUseCase`. Every consumption-style request carries `allowFetchIfNeeded`. Price results and the comparison's location data go through `toConsumptionDateMapList()` before they reach `FilterData` or `toComparisonDataWrapper`. The use cases have moved on in step with the wider renames: `include` and `allowFetchIfNeeded` become `replaceNull`, `isLoading` becomes `loading`, and the repositories use getters in place of properties. So this file no longer compiles against them.

For prices, the current signature identifies the location by id rather than by region name. I pass `location.id` as `locationId`, alongside `resolution` and `fromDate`, into the import price use case, and alongside `date` into the daily price card use case. `fetchImportPriceUseCase` now takes the whole location as its first argument, then the resolution and the date. Named arguments on the import price call make the reordering hard to get wrong. Keying on the location probably also lets the use case settle region details itself, so the view model stops relying on a region name that could be missing.

The import price use case now hands back data that is already a date-keyed list, so I drop the `toConsumptionDateMapList()` call and put `priceData` straight into `FilterData`. The comparison block changes the same way: the comparison-resolution `locationData` goes straight into `toComparisonDataWrapper`. The forecast still needs `toConsumptionDateMapList()`, because the forecast flow has not changed shape. Converting twice would either fail to compile or mislabel the data, so this needs care. The comment about `first()` taking a single emission still holds, since that part does not change.

Grid data now needs a date. I construct it as `DatePoint.from(year, monthNumber, dayNumber)` from the date the view model already tracks, so the grid mix follows the selected day and not an implicit "now". I also rename `fuelType` to `fuel` to match the use case. The alternative would be to let the use case default to today, but that would disagree with every other graph on the screen when the user pages back in time.

For consumption, production, export and import, I carry the old boolean over as is. Every call that had `allowFetchIfNeeded = true` gets `replaceNull = true`, and the comparison consumption call that had `false` gets `replaceNull = false`. It still needs a look whether the new name means the same thing, filling gaps and not fetching missing ranges. If it differs, the comparison graph may show gaps differently from before, and that is an edge to check by hand on a month with missing days.

A unit test of the view model should check that the price use cases receive `location.id` and not a region name. It should check that the grid use case gets a date equal to the selected year, month and day, and that the import price result reaches `FilterData` unchanged. It should also check that the comparison path asks for `replaceNull = false` while the other series ask for `true`. A test that switches locations would confirm that `collectLatest` refetches prices for the new location.